Several identifiers across the Android client are misspelled. Examples are the file-name helper in the send-file screen (ReconstrutFileName), the edit dialog's onFininish callback, SCANNIN_GREQUEST_CODE, UPLOAD_REAULT_*, and Muti_Line. The typos make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

In this activity the send-file click handler calls ReconstrutFileName(m_sendFilepath) to get the name to upload. The helper returns the text after the last "/", or the whole path if there is none. The name is just a missing "c". I want to rename it to ReconstructFileName and keep the body exactly as it is. Its one call site in this file has to be renamed along with it. The method is package-private, so it is probably worth checking the rest of the package for other callers.

This is part of a wider spelling cleanup. The companion renames touch the EditDialogListener interface and every anonymous implementation in MainActivity, plus the upload result constants in NetworkMgrService. Those have to land together or the build breaks. None of the renamed constants changes its value: the upload results still map to "OK", "UserCancel" and so on. A test only needs to confirm that "/a/b.jpg" still yields "b.jpg" and that a path with no slash comes back unchanged.